When an electronic card or ACH payment is approved for an invoice or a statement, the payment cannot yet be posted in AR against the specific debits it settles. Posting needs to know which open debits the payment covers, oldest first, for both an invoice and a statement.

PDARTransaction can already say how much is open. There is getOpenDebitAmountPerInvoice, and SQL builders for the open-amount from/where clause: getFromAndWhereForOpenAmount for an invoice and getFromAndWhereForOpenAmountForStatement for a statement. Nothing returns the actual debit ARTransaction rows that an approved gateway payment should be applied to. The shared electronic-payment process is being extended to post approved payments in AR, through its cash application and remit batch delegates, so it needs those rows.

Rather than writing new SQL, I'll reuse those from/where builders with a bound parameter. I'll select ARTRANSACTION_ID values whose DEBIT_AR id appears in that subquery, and sort by ARTRANSACTIONDATE and then ARTRANSACTION_ID so that payments apply oldest first in a stable order. The statement flag picks between the two builders. Debits with nothing open should drop out through the existing open-amount filter, but that still needs a look. I'll also declare the method on IPDARTransaction. A test should check that the ordering holds, that a statement returns the debits its lines show, and that an invoice returns its type 1 debits.